The push client mishandles batches that carry several instrument codes. When quotes are rebuilt from a snapshot, every quote in the batch ends up with the code of the last record parsed instead of its own, so subscribers see wrong symbols. Separately, if a partial update (high, low, last, volume or status) arrives for a code before any snapshot has filled its entry, the client throws on the null placeholder and drops out of processing. A status broadcast hits the same failure. Each quote needs its own symbol, and early partial updates should be ignored without a crash.

In the snapshot branch, the quote for each `id` is rebuilt, and `setSymbol` is fed `CommonUtils.formatStringNumber(code, "00000")`. `code` is whatever the parser last assigned while reading records, not the key of the entry being rebuilt. With several codes in one batch, every rebuilt quote gets that final code. The loop already iterates by `id`, and `lastByCode.get(id)` and `volumeByCode.get(id)` are looked up the same way. Passing `id` to `formatStringNumber` fixes it, assuming `id` is the same code string that `code` held for that record. That looks likely, since the maps are keyed by it.

The else branch handles partial updates. It calls `quoteLevels.get(id).parse`, `quoteExtras.get(id).parse`, `quotes.get(id).parseSnapshot`, `parseOption` and `setCategory`, and checks only that the incoming field is non-null. The maps clearly hold null placeholders until a snapshot fills them, because the turnover and extra branches already guard with `quotes.get(id) != null`. A high, low, last, volume or status update that arrives first therefore throws a NullPointerException. I could create the objects lazily at that point. But a level or extra object without its base snapshot would be half-initialised, and the snapshot path is what builds all three together, so dropping the update is simpler and consistent with the existing guards. Each call therefore gets a null check on the exact map it dereferences: `quoteLevels` for high, `quoteExtras` for low, and `quotes` for last, volume and status.

The status broadcast later in the file loops over `quotes.keySet()` and calls `setCategory` on every entry. It has the same flaw, because subscribed codes without a snapshot still map to null. It needs the same guard. The comments describing the old assumptions should be updated so they no longer claim the entries must be non-null.

Tests should feed a batch containing two or more codes through the snapshot path and assert that each quote's symbol matches its own code, zero-padded by the format. They should also send high, low, last, volume and status updates for a subscribed code before its snapshot and assert that nothing throws and the entry stays null. A later snapshot should then still populate normally. A status broadcast with a mix of filled and placeholder entries should update only the filled ones.